After a quick (one-tap) registration, the generated password is never kept. The handler stores the user id and username, but the password it tries to save is empty, even when "remember password" is on. Users then cannot log back in with the account they were given. The handler should keep the password the server returns, the same way it keeps the other fields. It also needs to work with the SDK's reworked callback and settings-storage interfaces that the login flow now uses.

On a 200 status, QuickRegisterHandler copies userid, username, appserver, appport, sessionid, sign and other fields from the JSON into the quickRegister object. It never sets the password. Later, when the isSave preference (default true) is on, it writes quickRegister.getPassword() under "password", which is probably null, so the remembered password is lost. The fix is to read "password" from jsonObj with JsonUtil.getString, next to username, before the Prefs block runs. Pulling it from somewhere else would not work, because the server response is the only source of a generated password. If the server leaves the field out, getString probably returns null or empty, which is no worse than now. I should check how JsonUtil handles a missing key.

The rest is moving to shared interfaces. LoginHandler is switching from PFCallback to ResultCallback, so this handler's field and constructor must switch too, or its callers won't compile. The new Prefs class has no generic put, only putLong, putBoolean and putString, so user_id becomes putLong and tip_bind_phone becomes putBoolean. Every caller that builds a QuickRegisterHandler still needs a look. A test should feed a 200 response containing a password, then assert that the callback object carries it and, with isSave true, that Prefs returns it under "password".